The shared time and date helpers have been reworked into extension-style calls on the values they act on, and the challenge-period setting on preferences is now read like a property. The settings screen still calls them the old way: it passes values into formatting and parsing helpers and calls a getter for the challenge period, so it no longer fits the helpers and probably stops building. The screen should use the new calling style while behaving exactly as before: the same challenge and reflection times shown, and the same checks when a user picks new times.

The settings activity reads and writes schedule times in a few places. When the reflection time is picked, it accepts the value only if `minutesNum` is at least the parsed morning time plus three challenge periods, with the period coming from `preferences.getChallengeTtlMinutes()` times 60000L. Otherwise it shows an error dialog. When the first challenge time is picked, it stores that time through `viewModel.setName`. It then sets the evening time to the larger of the new time plus three periods and the stored evening time. On load it shows the focus-of-day label and three coach times spaced by one period from a base. It also shows the reflection time, and the first coach time and reflection time labels each open a picker seeded with their hours and minute part. All of these use top-level calls like `parseTime(x)`, `formatTime(m)`, `formatTimeAm(t)`, `toHours(t)` and `toMinutesPart(t)`.

The helpers have moved to receiver form. In the util file, `String.timeValue()` is now `String.parseTime()`, and `Long.formatTimeAm()` and `Long.formatDay()` already take a receiver. `isSameDay` and the calendar conversion changed shape as well. The settings preferences probably now expose the challenge period as a `challengeTtlMinutes` property, which is how `MediaCardFragment` already reads `appSettings.challengeTtlMinutes`. So the old call shapes here no longer match, and I need to rewrite each call site to the receiver form.

I won't add thin top-level wrappers that forward to the extensions. That would leave two ways to do the same thing, and the other screens are moving to one style: `PushNotificationsSettingsFragment`, `DailyFocusFragment`, `MediaCardFragment` and `DailyReflectionFragment` all switch to `x.parseTime()`. Call sites that read in receiver order, such as `"00:00".parseTime().formatTimeAm()`, also make the conversion order obvious.

The one rewrite that needs care is the evening-time update. Today `formatTime` wraps the whole `maxOf(...)` expression. In receiver form, `.formatTime()` has to apply to the result of `maxOf`, not to its second argument, or the types stop matching and the meaning changes. I'll keep the comparison in the reflection check as `>=`, so a value exactly three periods after the morning time is still accepted, matching the comment's 08:00 and 120-minute example that gives 14:00. The multiplication keeps the `60000L` literal, so the product stays a Long either way. The two `val` lines that compute `baseTime` and `reflectionsTime` from `PostUtils` with the "09:00" and "21:00" fallbacks still call `parseTime(...)` as a function. They need a look to confirm they resolve to something that still exists. The local `delta` and the index-based spacing of the three coach labels keep their logic.

Beyond this file, every other caller of the renamed helpers has to follow: `dayOfWeek`, `dayString`, `monthDay`, `dayFormatInstance`, the two-argument `isSameDay`, and `toCalendar`, which now becomes a nullable `calendar` property on `Long?`. I still need to check that `formatTime`, `toHours` and `toMinutesPart` exist as Long extensions with those names. I also need to check the preferences class for the property.

A test should pin down the behaviour that must not drift. With a morning time of 08:00 and a 120-minute period, a reflection time of 14:00 must be accepted and 13:59 rejected. With a new first challenge at 07:00 and the same period, a stored evening time earlier than 13:00 must become 13:00, and a later one must stay unchanged. The three coach labels for a 09:00 base must read 09:00, 11:00 and 13:00 in the AM/PM format. The focus-of-day label must show midnight.